The sync and caching code is littered with dead timing and logging leftovers. There are stray `System.currentTimeMillis()` calls, unused start-time variables, and message strings that are built and then never used. They clutter the logic and do pointless work on every batch and listener notification. Clean them out without changing behaviour.

In ProgramBatchCallback, `onResult` reads `pendingBatches.get()` into a local that nothing uses. It also records a `before` timestamp, calls `channel.getId()` and `episodes.size()` inside the merge loop only to discard the results, and makes a bare `System.currentTimeMillis()` call after the decrement. These are probably remnants of timing or logging that was taken out, and they have no effect on the results. I'm deleting them and not wiring up real logging, because nothing reads these values and the aim is less noise, not new diagnostics. I need to keep the order where the merge comes before `decrementAndGet`, because the comment relies on it. The final-batch timestamp written into `lastSyncTimestamps` also has to stay.

The same pattern shows up in PersistTask, in TvDataStore's `notifyListeners` and channel fetch, and in ChannelCacheLoader, so I'm clearing those out together. The call to `dateFormatter.print` that produces `formattedDate` has no side effect, so dropping it is fine. `weekStart` is still used, so it stays. Tests should confirm that the episode merge, the pending-batch countdown and the initialized and listener ordering behave as before.